The accuracy calculation in HomeworkManager keeps its tally of incorrectly answered questions in a counter misspelled as "accuraccyCount". The name reads as if it counts correct answers, while the code treats it as wrong answers. An explanatory comment is needed just to stop readers misreading the final percentage. The counter should have a name that plainly says what it holds, and the computed accuracy must stay exactly the same.

The method walks every topic's questions and counts each one it scores in questionCount. It bumps the misspelled accuraccyCount in three places. The first is when a question has no selection data or an empty selectionIds list. The second is when the number of picked answers differs from the number of correct ids. The third is when a correct id is missing from the picked ids, after which it breaks out of the inner loop. At the end it returns the truncated percentage (questionCount - accuraccyCount) / questionCount * 100. So the counter is really a wrong-answer count. The name says the opposite, and the comment above the formula exists only to say so. I'll rename it to wrongCount in its declaration, in all three increments and in the formula. Then I can cut the comment down to the truncation note, 2 right out of 3 gives 66. I'm not flipping the counter to count correct answers, because that would mean reworking every branch and the formula, and risking a change in behaviour for a naming problem.

The variable is local, so nothing outside the method changes. The early returns for empty topics and for questionCount == 0 stay as they are. A test should show the result is unchanged. It should cover a question with no answer, one with a size mismatch, one with a wrong selection and one correct, plus the 2-of-3 case giving 66. It should also check that null is returned when there are no questions.